Null-safe equality checks are spread across several helpers; `Checks.areEqual` and `EqualityUtils.areEqual` both do the same job. The project should have one shared equality helper that every call site uses. This keeps comparison behaviour consistent and leaves only one place to maintain.

Here, the parcel-writing code maps the state's `MutationPolicy` to a code. `NEVER_EQUAL` gives 0, `STRUCTURAL` gives 1 and `REFERENTIAL` gives 2, each matched with `Checks.areEqual`. Any other policy goes to `Preconditions.fail` and no code is written. Other classes do the same kind of comparison through `EqualityUtils.areEqual`, for example the `equals` of `NullableValue`. `ValueConverter` also uses `Checks.areEqual` for its FALSE-or-null checks. I will point all of them at one helper whose rule is plain: if the first value is null, the result is true only when the second is null too; otherwise it calls `first.equals(second)`.

I need to check that `Checks.areEqual` and `EqualityUtils.areEqual` really have these semantics. Otherwise the mapping here or `NullableValue` equality could quietly change. A null policy should still compare unequal to all three constants and reach `Preconditions.fail`. Once no callers remain, the old helpers can probably go, but that needs a look. A test should pin down codes 0, 1 and 2 for the three policies, a failure for any other policy, and `NullableValue` equality when values are null.